Presenters across the app start their HTTP requests in two ways. Some go through `subscribe2` and others through the plain `subscribe` on `BasePresenter`. The topic presenter, which loads hot topics, searches topics and adds new ones, uses `subscribe2`, and so do several other presenters. We want every presenter to use one base request path, so that request behaviour is consistent and this variant no longer has to be maintained beside the other one.

In `DynamicAddTopicPresenter`, `getHotTagList`, `searchTopic` and the add-topic method each build a params map. They turn it into a body with `toRequestBody2` and pass the request and an `HttpCallback` to `subscribe2`. Many other presenters follow the same pattern: the topic-info and follow presenters, the rank presenters and the room presenters. I'm moving all of them to `subscribe`, which is the entry point already provided by `BasePresenter`. The request bodies, params and callbacks stay the same. Only the subscribe method changes.

I'm switching call sites rather than renaming or aliasing `subscribe2`, so that only one path is left. Before doing that, I still need to confirm that `subscribe` accepts the same observable and callback types and handles errors and view detachment the same way, because `HttpCallback` subclasses here override different hooks. For example, one ranking presenter overrides `onNext` instead of `onSuccess`. Once nothing calls `subscribe2` anymore, it can probably be removed from `BasePresenter`, but any remaining callers in other files need a search first. A test should check that each migrated request still delivers its result to the view callback, such as the hot topic list and the added topic. It should also check that failures still reach the error path.